Screens read floor data through several different managers in different packages, so the floor lists they show may not match in content or order. The member room screen should read floors from the same shared store as the other screens, in the same order.

In initData, MemberRoomActivity gets its floors from FloorManager.getFloors() in the c.y.a.b package. It drops the first entry with floors.remove(0) and passes the rest to roomAdapter. Other screens, such as the interrupt-scene and device-action screens, are moving to the shared FloorDBManager in app.data.store and its getSortedFloors(). If this screen stays on the old manager, it is the odd one out and may list floors in a different order. So I switch it to the same call rather than keep a screen-local manager or sort the list here.

The remove(0) still throws on an empty list, and it still changes whatever list the manager returns. I need to check whether getSortedFloors returns a fresh copy. I also need to check that position 0 after sorting is still the entry this screen means to skip, probably the all-home floor. A test should pin down that the adapter gets the sorted floors without that first entry, in the same order the other screens show.